In the hot live list, the "recommended newcomers" row and the "appointment live" row sometimes stay hidden after scrolling. If a recycled view once held a row with no data, it stays blank even when it is later bound to a row that has data. The banner's page-change callback also seems to fire several times per page turn after items are rebound. Rows should show correctly whatever view they are recycled into, and each page change should be reported once.

In the adapter's bind logic, the rookie branch (only when the presenter is a HotLivePresenter) calls setListData on itemRoomkies when the entry's rookieList is non-null. Otherwise it sets the view to GONE. The appointment branch does the same with mListEntiy. Nothing ever sets these views back to VISIBLE, so a recycled holder that was hidden once stays hidden. The fix is to set visibility to VISIBLE in the has-data path of both branches. That keeps each binding explicit in both directions, which is the usual RecyclerView rule. I could clear state in onViewRecycled instead, but that would split the logic across two places.

The banner branch adds onPageChangeListener to mAutoScrollViewPager on every bind. Because the same pager is rebound, listeners pile up and the callback fires once per accumulated registration. Removing that listener just before adding it makes the call idempotent and still leaves other listeners alone. A test should bind an empty rookie row and then a populated one to the same holder, and expect VISIBLE. It should do the same for the appointment row. It should also bind the banner several times and check that the listener is called once per page change. If the adapter's listener property is replaced with a new instance, the old one would still stay registered. That case probably still needs a look.